In the JavaFX graphics backend, `fillArc(x, y, width, height, startAngle, arcAngle)` does not fill the area near the arc's center. AWT's `fillArc` fills a pie wedge that includes the center point, so shapes drawn through this backend come out wrong. It should fill the full pie.

`fillArc` currently hands `intToArcType(0)` to `gc.fillArc`. Judging by the existing tests on `Arc2D` fills, that gives an open arc. An open arc leaves the region near the center empty and fills only toward the curve. Callers using the int-based `fillArc` expect AWT behavior, which is a pie bounded by two radii. The fix is to pass `intToArcType(2)`, which selects the pie type. That index matches `Arc2D.PIE`, and it follows how the `fill(Arc2D)` path probably already maps arc types, so no other code should need to change. I'll add a short comment on why the pie type is used.

For the test, I'll draw `g.fillArc(10, 30, 20, 20, 180, 90)` in the existing shape test. That quarter arc sits in the lower-left of the bounding box, so its center is at (20, 40). Pixel (18, 42) lies just inside the center in that quadrant, where an open fill would leave it white. So the test should assert that pixel is red.